The screen tests keep separate copies of the same small helpers. The email login test has its own way to click a view, look up a string and check a toast. Other test classes each carry their own login, preferences, click, string and HMAC helpers, and the copies have started to differ: one click checks that the view exists and another does not, and one login creates the account while another expects it to exist. I want one shared set of helpers that every test uses, so these helpers behave the same everywhere and new tests stop copying them.

Right now the email login test defines three private static helpers at the bottom. `click(Activity, int)` asserts that the view exists, calls performClick, and then runs `idleUntil(() -> true)` to drain what the click posted. `text(Activity, int)` reads a string through the screen's resources. `assertToast(Activity, int)` compares that string to the latest toast. Every call passes the login activity, or the `change` activity in the password test, even though the screen only matters for finding views, not for reading strings.

The underlying issue is that the same helpers live in several places. The screen test base has its own login, prefs, click and text. FlowTest has its own login, which always adds the account, and its own prefs. NetUtilsTest has its own hmacHex. The copies have drifted. The screen base's click skips the null check, and the login helpers disagree on whether the account must exist beforehand. I am moving all of these into SdkTestBase. That gives one protected `click(Activity, int)` that keeps the null check and idles the main looper, and one `text(int)` that reads from the base's `activity` field. The email login test should then use those directly instead of shadowing them.

Another option is to keep the local versions and only rename them. Java would reject a private static `click(Activity, int)` in the subclass that hides a protected static method with the same signature in the base class, because a hiding method cannot have weaker access. So the local click has to go in any case. The local `text(Activity, int)` would still compile as an overload, but it would keep the duplication I am trying to remove.

`assertToast` only matters to this class, so it stays private here. It loses the activity parameter and becomes an instance method, because `text(int)` is now an instance method. Every call site changes from `text(login, …)` to `text(…)` and from `assertToast(screen, …)` to `assertToast(…)`, including the loop over `change`. Since `assertNotNull` is no longer used in this file, I drop that import.

The edge cases I need to think through are these:
- Strings now come from the main activity rather than from the login screen. That should not matter, because both use the same app resources and, under Robolectric, probably the same configuration.
- The bigger behavioural difference is how the click drains work. The old helper used `idleUntil(() -> true)` and the shared one calls `shadowOf(Looper.getMainLooper()).idle()`. I should check that `idleUntil` with a condition that is always true idles the main looper at least once, the same way. If it did more than that, a test that relied on extra background work finishing could now read a toast too early. The tests that wait for network results already call `idleUntil` with real conditions after clicking, such as the NotifyLoginFail count, so they should be fine.

The other classes need matching updates. The screen test base drops PW, login, prefs, click and text, but keeps its `loginPassed`, which relies on the shared login finding the uid. FlowTest gets a `loginToken` wrapper on top of the shared login, because the shared one returns the uid rather than the token. NetUtilsTest drops its own hmacHex. The existing assertions are the test coverage here: the policy toast appears before sign-in, the unregistered toast appears, each validation toast appears in order, and nothing reaches `/api/v1/login` or `/api/v1/change_password`. All of these should still pass unchanged.